The about box keeps its version table in two fields named m_data1 and m_data2. The names say nothing about what each one holds. One is the live table data. The other is only a scratch array used while a row is being added. Someone reading addTableItem or loadVersions has to trace the code to tell them apart. Please give these fields names that describe their roles, so the class reads clearly. This is part of a wider cleanup of vague numbered field names in the console UI. The dialog's behaviour must stay exactly the same.

AboutBox has two String[][] fields. m_data1 starts as an empty array with three columns. loadVersions replaces it by copying columns 1 to 3 of each m_versions row, which drops the class-name column. The constructor then passes it to setTableData. m_data2 is null except inside addTableItem. There it is built one row larger, the old rows are copied in starting at index 1, the new item goes at index 0, and the result is shown and then becomes m_data1. After that m_data2 is set back to null. The comments already explain all of this, which suggests the names don't carry enough on their own.

I'll rename m_data1 to m_tableData and m_data2 to m_grownTableData, which matches the existing comment "Only holds the grown array inside addTableItem". I did consider making the scratch array a local variable in addTableItem, since it is null everywhere else. But both fields are package-private and not final, so other code in the package could touch them. A pure rename is the smaller, predictable step, and it fits the sibling renames of m_userIDLabel2 to m_userIDValue and m_grayLabel1 to m_grayTitleLabel. If package-level code refers to m_data1 or m_data2, those references must change too, and the build will catch any I miss. Reflection or other string-based access is the one gap the compiler won't flag, and I still need to check for it.

The semantics must not change. New rows still go on top, the arraycopy offset stays at 1, the column count still comes from m_column.length, and the scratch field is still cleared to null at the end.

A useful test builds the box, calls addTableItem twice, and checks three things. The table should have the loaded rows plus two. The most recently added row should be at index 0. The grown-array field should be null afterwards. That pins down the prepend order that main() relies on, where Tasklets lists above Engine, which lists above OMCF Console.